Several Javadoc comments in the PhotoScannerModel interface are still in French. They cover the zoom slider, image model, view model and view selection model accessors. The rest of the codebase documents in English, so these should be translated for consistency and so that non-French readers can follow them.

The PhotoScannerModel interface has a mix of languages in its Javadoc. The accessor for getMutableZoomModel is documented in English. getZoomSlider, getMutableImageModel, getMutableViewModel and getMutableViewSelectionModel still carry French summaries, such as "Le modèle de l'image", and the last three carry French @return lines, such as "modele de l'image". The getZoomSlider @return is already English, so only its summary needs work. I only want to translate the text. Method names, return types, @NotNull annotations and the {@link ZoomSlider} reference stay untouched.

I'll write the translations as plain, short English that matches the existing style, for example "The image model" with "@return the image model". For the selection accessor, "The model of the view selection" is a literal rendering of the French. Since this is comment-only, behaviour cannot change and no test is needed. A compile or a Javadoc build confirms nothing broke. It is probably worth checking the other interfaces for leftover French, but that is outside this file.